Serializing or caching a ChatSessionMessage with kotlinx.serialization pulls in its nested chat and user objects. This bloats the stored data, or fails outright when those types can't be serialized this way. Only the message's own fields should be serialized. Gson parsing of API responses must keep working.

ChatSessionMessage is marked @Serializable, so kotlinx.serialization currently includes every constructor property. That covers the nested `chat: ChatSession?` and `user: User?` relations. The serializer therefore expects ChatSession and User to be serializable as well. If they are not, the plugin rejects the class; if they are, each stored message drags along a copy of its chat and author, and probably risks cycles if ChatSession holds its messages. Both properties already default to null, so I can mark them `kotlinx.serialization.Transient`. A decoded message then gets null for both.

I am choosing Transient over making ChatSession and User fully serializable, because the relations are view-time conveniences, not data worth persisting. This is the kotlinx annotation, not Kotlin's @Transient. The @SerializedName annotations stay, so Gson still fills chat and user from the API. I still need to check that Gson does not treat this annotation as a reason to skip the fields. A round-trip test should confirm that chatId, createdAt and updatedAt survive while chat and user come back null.